When the new phone moves from one screen to the next during a transfer, the closing screen's teardown wipes the shared transfer progress listener. If the next screen has already registered its own listener, it stops receiving progress updates. A screen that closes should only drop its own listener and leave any newer one in place. The permission authorisation dialog's click handling also needs to reach the activity's dialog from outside the class.

Right now onDestroy calls setProgressListener(null) on the SwitchPhoneManager singleton. Activity lifecycles overlap: the next screen's onCreate or onResume usually runs before the previous screen's onDestroy. So this unconditional clear can erase a listener another screen just installed, and that screen then receives no progress updates. I am switching to removeProgressListener(this.switchPhoneListener). It nulls the field only when the stored listener is the one this activity passed in. I prefer that to re-setting the listener defensively everywhere, which the code already does before connect. That re-set only covers one path, and it hides the ordering problem instead of fixing it. ConnectActivity has the same bug, so it gets the same treatment with its itemChangeListener.

The authorise button's handler is moving into its own PermissionAuthorizeClickListener class in the same package. It dismisses permissionDialog, so that field drops from private to package-private. I also need to follow renamed manager and Wi-Fi helper calls. setTargetSsid becomes setHotspotSsid, and APWifiAdmin.isWifiApOpen probably becomes isWifiApEnabled; both still need checking against those classes. A test should pin down one ordering: activity A registers, activity B registers, then A is destroyed. After that, B's listener must still be the active one. If A's listener is still current when A is destroyed, it must end up cleared.